The popup pickers no longer compile. This includes the province, brand, colour, time, sex and similar pickers in AddWashCarActivity and the other screens. Each one opens its popup by passing the result of findViewById straight into PopupWindow.showAtLocation. The compiler now rejects each of these calls as an ambiguous method reference, which blocks the whole build. The calls need to compile again. Every popup must still appear at the bottom, centred horizontally, anchored to the same layout view as before. No picker's on-screen behaviour should change.

Each picker in AddWashCarActivity follows the same steps. It inflates a popup layout such as popup_carnum_first, popup_car_bround or popup_car_color. It builds the window with PopupWindowUtil.popup, then calls pw.showAtLocation(v.findViewById(R.id.layoutX), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two showAtLocation overloads: one takes a View parent and the other takes an IBinder token. The build is probably now against a framework where findViewById is generic, returning some T that extends View. For such a call the compiler can infer a T that is both a View and an IBinder. Neither overload is then more specific, so the call becomes ambiguous. When findViewById returned a plain View, only the View overload could match.

The smallest fix is to cast the result to View at each call site. That pins the argument type and selects the View overload, which is the one the code always meant to use. I could instead store the lookup in a local View variable first, which also works. But the cast keeps each call as a single expression and matches the existing style, where other findViewById results are already cast inline, as with (GridView) and (TextView). Changing PopupWindowUtil to show the window itself would mean reworking every caller. The cast does not change runtime behaviour, since the object was always a View.

The same pattern exists beyond this file. IllegalQueryActivity, HomeOrderLoginedActivity, HomeOrderNoLoginActivity, AccountActivity, RegisterActivity and the car-info activity all need the same cast. So does PopupWindowUtil's own address popup. I'll search the project for any remaining showAtLocation(…findViewById…) calls so the build comes up clean. No unit test really fits. The check is that the project compiles, and that each picker still opens at the bottom centre and dismisses as before.